Tests that use the Room favourites database leave the autoincrement id counters behind when they reset it. Later tests then see ids that depend on which tests ran earlier. Each test should start with a truly empty favourites database, ids included, so results do not depend on test order.

Right now VideoDetailsTest and FavouritesTest call db.clearAllTables() in both @Before and @After. That empties the rows, but SQLite keeps the AUTOINCREMENT counters in sqlite_sequence. Because Room's database is one instance for the whole JVM, a favourite inserted in one test gets an id that continues from whatever earlier tests inserted. Any check that relies on ids, or on id-based ordering, probably becomes order-dependent. The counters need resetting too. I could drop and rebuild the database, but the database is shared, so wiping sqlite_sequence through openHelper.writableDatabase is the smaller step.

I'll put this in one top-level helper, clearFavourites(db), next to appConfig, and call it from setUp and clear in both test classes so they cannot drift apart. One edge case still needs a look: if no table in the schema uses AUTOINCREMENT, sqlite_sequence does not exist and the DELETE would fail. A test should insert favourites, clear them, insert again, and confirm the ids start fresh.